On the location map screen, when a search started by panning the map returns no results, the next search the user runs, such as a typed keyword, does not move the map to its result. Every search answer should end the pan-started state.

When a search answer has results, the handler reads the first POI's coordinates. If isCameraChange is set, it clears the flag and leaves the camera alone. Otherwise it calls resetMapLocation. That skip is needed, because moving the camera after a pan-started search would start another reverse geocode and search, and the cycle would repeat. The catch is that the flag is only cleared inside the branch for non-empty results. After an empty answer it stays true, so the next unrelated search is wrongly treated as pan-started and the camera stays put. The comment even describes this as intended, which it should not.

I'll clear isCameraChange after the results block so any answer resets it. I'll keep the existing clear inside the branch because the camera decision still reads the flag there. I'll also update the comment. LocationMapActivity has the same flag in its search handler and gets the same unconditional clear. A test should run a pan-started search that returns nothing, then a keyword search with results, and check that the camera moves.